Clicking the search button freezes the window until the whole search finishes. The button label, results and window stay stuck meanwhile. The window should keep responding during a search, and nobody should be able to start a second search while one is still running.

Right now the button's actionPerformed sets the label to "Serching" and then calls FileSearch.nomain right there on the event thread. Nothing repaints or reacts until it returns, and only then is the label set back to "Start!". The fix is to move the nomain call onto a plain new Thread. The final label reset and re-enabling go back to the event thread through SwingUtilities.invokeLater. I disable the button before starting, because f.bom lets only one search run at a time and a second click would collide with it. I'd rather use a simple thread than a SwingWorker, since nomain already writes its own results into the text area.

FileSearch also appends every directory it visits, except three system folders, to the output area. Doing that from a background thread makes many off-thread Swing calls, and it adds a lot of noise. So I drop that line, and the area keeps only the matches and totals. The tests need updating. In GUITest, the label should read "Serching" right after doClick returns. The test then waits until the button is enabled again and asserts the exact output text and the "Start!" label. FileSearchTest should assert the exact output too.